The player event listener no longer builds, because the code around it has changed underneath it. It still imports a coroutine job type, a time helper, a list type and a pair type from places where they no longer live. It also calls a state-copy helper, a job method and a range iterator field that no longer exist under those names, and it reads the next item to play through a field that has been renamed. The listener needs to compile again against the current project while keeping exactly its behaviour on errors, track lists, buffering, state changes and end of playback.

Today the listener handles playback errors, track changes, playback state transitions and play/pause updates. It walks an exception's cause chain to find a response error. It builds sorted lists of audio, text and video tracks and writes them into `PlayerUiState` through a retry loop on `stateFlow.j`. It records buffering timestamps once the player has been ready. It cancels the progress job on every state change. On Ended it either saves the position and advances, or reconnects a live stream. None of that logic is wrong. The file simply names things that have moved or been renamed elsewhere, so it has to be re-pointed at the current names.

The references to fix are these. The job type is now `kotlinx.coroutines.Job`, so cancelling is `job.cancel(null)` and no longer `g(null)`. The time helper is `app.runtime.Clock`. `ImmutableList` comes from Guava. The pair used as a sort key is `v4.i_2`, and its first component is probably `k`; I need to confirm that field against the class before relying on it. The lambda that yields the next cause is now `app.catalog.db.StoreQueryFunction`, still built with the argument 21. The index range from `F5.d_2.R(0, group.a)` is a Kotlin `IntRange`. Its iterator is an `IntProgressionIterator`, so the loop ends on `hasNext()` and no longer reads a raw field. State copies go through `PlayerUiState.copy$default`, and on Ended the next item is read from `nextEpisode`.

I am only renaming, not restructuring, because each call site depends on exact arguments. The copy calls pass long positional lists with bitmasks (2030035967, 2147482879, 2147483641), and those masks choose which fields are kept. Routing through `copy$default` with the same masks keeps every update touching the same fields. Rewriting them as named copies would be tidier, but it would risk silently changing which fields get overwritten. The same goes for the cause-chain code: the empty case still uses `S4.e_2.a`, so with no cause the response error and retry-after stay null.

One detail matters for the time helper. `Clock.nowMillis()` is declared on a Kotlin object. Java can only call it as a static method if it carries `@JvmStatic`, so that annotation goes onto both `nowMillis` and `now` in `Clock`. The buffering window keeps its behaviour: each timestamp goes into `bufferingTimes`, and per the existing comment, an entry exactly 60000 ms old is kept and only older ones are removed. `TrackKey` now takes the `f0_2` group type and stores the index as `trackIndex`. The listener already passes an `f0_2` group and an int index, so its constructor calls still fit.

Edge cases stay as they are. A video group with no supported indices adds no options. Raw heights, including 0 or negative ones, are used only for sorting and then dropped when the first component is taken from each pair. A missing progress job is still skipped by the null check. A live stream that is not catch-up still goes down the reconnect path on Ended. I should still check that nothing else in the file uses the old `Pair`, `StringResources` or `Q4` names.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down the following. Video track options come out sorted by height and without the height attached. A playback exception with no cause leaves both the response error and retry-after null. Repeated buffering after Ready records timestamps and trims only entries older than a minute. Every state change cancels the progress job. Reaching Ended on an on-demand item picks up the next episode from the state.